The deprecated readFileFromResourcesOld in FileReader opens a lazy line stream on the resource file and never closes it, so each call leaks an open file handle. It should read the resource and release the file before returning, with the same joined result.

Right now readFileFromResourcesOld looks up the resource through the class loader of RawRestRequest.Builder, turns it into a Path, and calls Files.lines on it. Files.lines returns a lazily populated stream that holds the file open until the stream is closed. Nothing in this pipeline closes it, and the comment admits as much. Every call therefore leaves a file handle open, which can pile up in a long-running process or in tests. I could wrap the stream in try-with-resources, but the stream is returned out of a map lambda and joined later in the chain, so closing it inside the lambda would break the joining. Files.readAllLines reads everything eagerly and closes the file before returning. That lets me keep the chain and just call stream() on the list. The method is deprecated and meant for small resources, so holding the whole file in memory is fine.

Behaviour should otherwise stay the same. Line terminators are still dropped, so the lines are joined without separators. An IOException still becomes an IllegalStateException naming the path. I also need to reword the earlier comment so it no longer names Files.lines. readAllLines decodes as UTF-8, the same as Files.lines, so the charset is probably unchanged. Malformed input now surfaces as an IOException and becomes the same IllegalStateException. A test should read a known multi-line resource and pin down the exact concatenated output.